Opening the share screen in ShareAppsFragment can crash, or put the app list in a random or wrong order. This happens when two share targets belong to the same preferred app, for example two activities from one package such as Messenger or Facebook, or two entries both labelled "Messages" or "Email". The list sort treats those entries inconsistently and the platform sort may reject it. The preferred apps should still appear first, in their fixed priority order. Entries from the same preferred app should be ordered among themselves by label, and the screen must never crash while sorting.

The comparator in ShareAppsFragment sorts ResolveInfo entries by a hard-coded priority. It checks ri1 and then ri2 against a chain of package names: com.lantazo.vendor, com.facebook.orca, com.facebook.katana, Viber, Skype, WhatsApp, imo, Instagram, Twitter's "Tweet" entry and Snapchat. After the packages come the labels "Messages" and "Email". A match on ri1 returns a negative value and a match on ri2 returns the mirrored positive value. When nothing matches, it falls back to a case-insensitive comparison of label1 and label2.

The bug appears when both arguments match the same rule. If ri1 and ri2 both come from com.facebook.orca, the code returns -20 for compare(a, b) and also -20 for compare(b, a). That breaks the comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)), and it also breaks the rule that an element compares equal to itself. Java's TimSort can notice this and throw "Comparison method violates its general contract", which crashes the share screen. Even without a crash, the order around those entries is undefined. Packages often expose several share activities, so this case is realistic, not theoretical.

My fix is to make each rule fire only when exactly one of the two entries matches it. For every ri1 branch I add the condition that ri2 does not match the same criterion, and the same the other way round for ri2. When both match, the chain moves past that rule. Could a lower rule then wrongly split the pair? Not for the package rules: both entries share one package, so any lower package check either matches both or neither, and the chain goes on down. The label rules could still separate them, for example if one entry is labelled "Messages". That is consistent, because each entry's rank depends only on itself. Otherwise the pair ends at the label comparison, which gives a stable order within one app.

An alternative the code points towards is mapping each entry to a rank and comparing the ranks. That would be cleaner, but it changes the structure more than this fix needs. Keeping the existing chain and guarding each branch leaves the current priorities and return values exactly as they are. The magnitudes like -21 or 13 don't matter, only their signs.

The Twitter rule needs care because it depends on the package and the label "Tweet" together. The guard has to negate that whole combined condition for the other entry, not just the package. Otherwise two Twitter activities where only one is "Tweet" would be handled wrongly. The "Messages" and "Email" rules call ri1.loadLabel(packageManager) again and compare a CharSequence with equals. I'll keep the guards in that same form so the behaviour matches the existing checks. Reusing label1 and label2 would be tidier and is probably equivalent, but I won't change that here.

A test should build ResolveInfo pairs that share each preferred package, and check that compare(a,b) and compare(b,a) have opposite signs and that compare(a,a) is 0. It should also sort a list with duplicate preferred packages and confirm it doesn't throw, that priority order still holds across different apps, and that entries within one app come out in alphabetical order.